The method in CutDialogActivity that checks whether the current phone number is already a saved contact has misleading names. The method is called as if it looked up favourites, and its parameters are named after a movie list and an "mid" value, even though it walks the full contact list and compares phone numbers. Anyone reading the call sites or the doc comments is likely to misread what happens. The method, its parameters and the comments that refer to it should be named for what they actually do. Behaviour must not change.

Right now containsFav takes an ArrayList of ContactList named favmovieList and a String named mid. It loops over the items and uses PhoneNumberUtils.compare on each item's number and mid. On the first match it writes that item's id into savedId and returns true. It is called in two places: the branch that runs when Common.allContactList is already filled, and onPostExecute of ProcessAsyncTaskTwo. In both places a true result switches editM to the lvr_112 string and sets isSaved. Later, savedId is passed to Long.parseLong to build the ACTION_EDIT contact URI. None of that has anything to do with favourites or movies. The names probably came along from some other list-lookup helper.

I'm keeping this to a pure rename: containsContact, with parameters contactList and phoneNumber. I'm not going to restructure it, for example into a method that returns the id rather than setting savedId as a side effect. That would be cleaner, but it would change how isSaved and savedId get set, and this task is only about readability. The loop, the compare call, the early return and the assignment to savedId all stay exactly as they are.

Beyond the method signature, I also have to update both call sites and the two comments that mention the old name: the field doc on savedId and the inline note above parseLong. The method is public, so I should search the project for any other caller of containsFav before renaming. No test logic changes. At most, an existing check that a formatted or prefixed number matches a stored contact, and that savedId is set afterwards, should still pass under the new name.